The shared ad, error, font and event types have been consolidated into new packages, but the switch runnable still refers to the old names. These include the GAM show task and its listener, the callback adapter and holder, the ad failure type, the old font target and the old ad event. The file no longer compiles against the rest of the project. It should work with the consolidated types and behave as before. In particular, the deferred show branch must still report a thrown show error to the ad's process callback as a show failure.

Today, kind 17 casts its target to GamShowTask and its argument to ShowListener, then tries to show. The comment says state 4 is set before the show call, so the state stays set if show throws. On any Throwable it logs through OmLog. It then builds an AdFailure from "Exception showing InternalGAM object". Finally it walks ShowCallbackAdapter.holder, then CallbackHolder.callback, down to an AdProcessCallback and calls processShowFail. Kind 5 goes through androidx.activity.q_2._access$addObserverForBackInvoker, which takes a q_2 target and an e0_2 argument. The file also imports fonts.TypefaceTarget, app.ads.AdEvent and errors.AdFailure.

The neighbouring files have already moved to the new homes. AdapterListener now takes app.events.AdEvent, core.AdError2, core.ComponentId and ClickInfo. CallbackRunnable's GAM load failure now builds errors.ErrorDetails. TypefaceTarget now lives in app.fonts. This file has to follow or the build breaks. For the show path, the replacements are GamFullscreenAd for the target and AdInstance for the listener. The concrete listener is AdWrapper, whose ad field is an AdProcessHandle that carries the callback. I will switch the imports, the kind 17 locals, the failure unwrap and the public three-argument constructor, which keeps kind fixed at 17. The constructor's parameter types change, so every caller needs checking. The runnable's own contract does not change.

I considered keeping the old ShowListener and CallbackHolder as thin shims so callers don't move. That would leave two parallel type families for the same GAM show flow. CallbackRunnable has already taken the direct route, so I mirror it here. For kind 5, I call e0_2.addObserverForBackInvoker with the target cast to androidx.activity.ComponentActivity. This replaces the q_2 accessor. I still need to confirm that e0_2 has that static method with this parameter order.

The failure branch is a chain of unchecked casts, and that is the main edge case. If the AdInstance is not an AdWrapper, a ClassCastException is thrown inside the catch block. The same happens if its ad is not an AdProcessHandle, or if the callback is not an AdProcessCallback. That exception escapes run(), and processShowFail is never called. This matches the existing behaviour with the old types, so it is not new. The nearby comment still names ShowCallbackAdapter and CallbackHolder, so I should reword it to the new types as well.

A test should build a GamFullscreenAd whose show step throws. It should pair the ad with an AdWrapper whose AdProcessHandle holds a recording AdProcessCallback, then run the kind 17 runnable. The test should assert that processShowFail is called once. The ErrorDetails passed to it should carry "Exception showing InternalGAM object" and the original throwable. The ad's state should remain 4. The ReadyAd helper in TaggedRunnableTest subclasses GamFullscreenAd and can likely be adapted for this. A second check should confirm that a show that does not throw never reaches processShowFail.